The auction view models don't compile. They use Koin's `by inject()` to obtain their repositories, but the classes are not set up to support that delegate. The build needs to succeed again with the repositories still injected lazily through Koin, so the auction checkout and upcoming-auction screens work.

CheckoutAuctionViewModel extends only BaseViewModel but declares `checkoutAuctionRepository` via `by inject()` imported from org.koin.core. That `inject` is an extension on KoinComponent, so it only resolves when the receiver implements that interface. UpcomingAuctionViewModel has the same problem with `auctionRepository`. Probably BaseViewModel used to provide KoinComponent, or the Koin version changed. I'd still need to check which.

The smallest fix is to have each view model implement KoinComponent directly and import it. That keeps field injection and leaves the constructors alone. I could pass the repositories through the constructor instead, but that would mean changing the Koin module definitions and every call site. Putting KoinComponent on BaseViewModel would give every subclass a Koin dependency it may not want. Other view models that use `by inject()` probably need the same treatment, so I'll search for them. The key check is that the build compiles and that each repository resolves from the Koin module at runtime.